Several public names in the play-screen and related game classes are misspelled or inconsistent. The row link is called mRowBelove, the gun's shot vector is VToShort, the dialog method is F_ShowDiaLog, and the score-submission methods are submitscore and f_submitscore, which do not follow the F_ prefix used everywhere else. The MyBall flag viberate is also misspelled. These names make the code harder to read and search, and they invite typos in new code. I want them spelled correctly and named consistently, with behaviour unchanged.

PlayScreen links a newly created top row to the previous top through mRowBelove. When the bottom row falls under lineY it ends the game with F_ShowDiaLog(true). Pausing calls F_ShowDiaLog(false). Firing passes mGunActor.VToShort into F_Shoot. After the dialog is built, the code submits the score through a lower-case submitscore. None of these names is wrong in behaviour. They are only misspelled (Belove, Short, DiaLog) or break the F_ convention, and the game-level f_submitscore repeats the same inconsistency.

I am doing a plain rename: mRowBelow, VToShoot, F_ShowDialog and F_SubmitScore, plus vibrate on MyBall. I considered keeping the old names as deprecated aliases, but these are internal fields and methods of a small game, and aliasing the row field would mean two fields that could drift apart. A clean rename is simpler. Every reference has to move with it. That includes MyRow's declaration and its recursive F_UpdateRow walk, the many mRowAbove.mRowBelove uses in MyBall's snapping logic, GunActor's field and its assignment in the aiming code, MyGdxGame's f_submitscore, and the tests that reach into mRowBelove and VToShort. Any other callers of F_ShowDiaLog, submitscore or viberate, such as UI listeners or platform launchers, still need a look so nothing is left dangling. The compiler will catch Java references, but reflection or string-based lookups would not be caught that way.

PlayScreen's F_SubmitScore and MyGdxGame's F_SubmitScore share a name on different classes. That is fine, but I should keep them straight when reading the code. The existing tests are the check here. RulesTest should still find a new round row through mRowBelow and a shot vector of length 1300 from VToShoot. PlayTest should still see rows advance with mRowTop.mRowBelow set. Nothing else should change in behaviour.